When a user edits a text field in their profile and saves, the screen closes whatever happens to the request. If the server refuses the update or the request never gets through, nothing tells the user. They go back believing the change was saved when it was not. Both the server-refusal case and the network-failure case should now show the app's usual "unexpected error" message before the screen closes. This brings the text edit screen in line with the other profile edit screens.

The activity has two places that call updateUserDetails with the user id and access token from MyApplication. In both, onResponse logs "Update OK" and calls finish() without looking at the response. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx takes the same quiet path as a success. onFailure prints the stack trace, logs "Update ERROR" and finishes, again with nothing visible to the user. The cause is simply that the callbacks do not check response.isSuccessful() and do not report failures on screen.

I'll add a Toast with R.string.toast_unexpected_error in both places. It goes in onResponse when !response.isSuccessful(), and in onFailure. That needs the android.widget.Toast import. The screen should still close after an error, as it does today, rather than staying open for a retry. The date, gender and seek-bar edit screens are getting the same show-then-finish behaviour, so all the profile editors act alike. A Toast stays up after its activity finishes, so showing it just before finish() is fine. I'll use MyInfosEditText.this as the context because the callback is an anonymous class. The resource-id form of makeText is enough here. The "Update OK" log will still print on a refused update, which is misleading but harmless.

A test should mock the client so that it returns a non-2xx response and check that the error toast appears and the activity finishes. It should do the same for a thrown network failure, and check that a 2xx response finishes with no toast. Both call sites need covering.